In MineFragment, Glide is imported under the alias GlideAutoHelper, and the header-background loads for the different VIP types call it by that alias. The name hides the fact that this is plain Glide. A reader searching for Glide usage or checking how images load in this screen gets misled or slowed down. I'd like this fragment to refer to Glide by its real name so it reads like the rest of an ordinary Glide-using codebase. Nothing the user sees should change: the same drawables should load into the top background for each VIP type.

Right now the file imports com.bumptech.glide.Glide under the alias GlideAutoHelper. Every place that sets the top background in the vipType branches calls GlideAutoHelper.with(appContext).load(...).into(binding!!.topBackground). That covers ic_mine_bg for vipType 0 and 2 and icon_mine_head_platinum in the platinum branch. The alias does nothing functionally, and it's unclear why it was introduced. It only makes the calls look like a project-specific helper when they are standard Glide, and that hurts readability and searchability.

The cleanest fix is to drop the alias from the import and rename each call site to Glide. The other option is to route these loads through the project's ImageLoader, which already handles avatars here. That would be a behavioural refactor: ImageLoader may apply different caching or transformations, and it's probably not built for local drawable resources. So I'm keeping the direct Glide calls and only changing the name. I still need to check that nothing else in the file uses GlideAutoHelper. Removing the alias would break any call site I miss at compile time, which makes such misses easy to catch. I also need to check that the file has no other symbol named Glide that would clash once the plain import is in place.

No other files should need to change, because an import alias is local to the file. The arguments are the same appContext, drawable IDs and target view, so behaviour should be identical. A successful compile is the main check. A quick manual pass, or an instrumented test if one exists, should confirm that each vipType still shows the expected background drawable and that flMineHead stays visible.